Several test classes each carry their own private copies of the same small helpers: reading the visible texts of the window, tapping the clickable parent of a text, taking a picture after closing the menu, and opening a menu entry as a guest. The dashboard tests call their tapping helper by a different name than the others, though it does exactly the same thing. The copies can drift apart and make new tests longer to write. The shared test base should offer these helpers once, and the dashboard tests should use them without changing what any test checks.

Today DashboardTest defines two private helpers. `texts()` returns `visibleTexts` of the activity's decor view. `tap(String)` finds the view via `viewWithText`, climbs parents until one `hasOnClickListeners()`, performs the click and calls `idle()`. ExhibitorsTest, ScreensTest and NavigationTest each have their own `texts()` and a `tapRow` whose body matches `tap` line for line. ScreensTest and NavigationTest also share a `picture` helper that closes the drawer without animation, idles the main looper for a second and takes a screenshot. NavigationTest has its own `openFromMenu`, yet it and the other classes reach into `DocumentsTest.openFromMenu(this, …)`. That cross-class static call means one test class depends on another.

The cause is simple: whenever a test class needed these helpers, it copied them. The dashboard copy got the name `tap` and a comment about tiles, but it behaves the same as `tapRow`. I want one definition of each in `AppTest`, which every one of these classes already extends. I'll use the name `tapRow`, because three classes already use it and only one uses `tap`. The base class gets `texts()`, `tapRow`, `picture` and a guest menu opener, `openAsGuest`, along with the imports they need: DrawerLayout, GravityCompat, Duration. I'm also adding a `logInWithApi` helper that other tests will use.

I could have kept `tap` as an alias in DashboardTest. But a second name for the same action is exactly the kind of drift I'm removing. So I'll rename each call site in DashboardTest: the welcome header, the sponsors tile and "Kranich Print", "More (+1)" and "More (+2)", "Max Mertens", "Opening keynote", "Impressions", "Partners", and the timer test. `texts()` calls inside `waitUntil` and `waitForTexts` keep the same name, so they now bind to the inherited method. For that to work, the base version has to be visible to subclasses, protected rather than private, with the same `List<String>` return type. The `View` import stays in DashboardTest because the sponsor test still casts `viewWithText("Partners").getParent()` to `View`. The `List` import stays too.

On edge cases, the parent walk is unchanged. If no ancestor has a click listener, the loop eventually casts a non-View parent and throws, just as before, so a missing tap target still fails loudly. The sponsor tile test deliberately waits until the picture's parent has click listeners before tapping. Without that wait, the walk would climb past the not-yet-clickable tile and click something higher up. I'm keeping that wait exactly as it is. The other files also need their private copies and now-unused imports removed, such as Looper, DrawerLayout and Duration in NavigationTest. If I leave them, the private methods either shadow the base or clash with it, depending on visibility.

The guest opener replaces `DocumentsTest.openFromMenu` in the exhibitor, imprint and profile tests. Its behaviour still needs a check against the old static helper: entering as a guest, reaching the dashboard, opening the menu and clicking the entry. The tests that use it should still land on the same fragment.

As for verification, there is no new app behaviour, so the existing tests are the check. Each dashboard test should still reach the same screens: WebViewFragment with the welcome and sponsor URLs, SponsorsFragment, PersonListFragment, PersonsDetailsFragment, ExhibitorsFragment, AgendaFragment and GalleryFragment. The timer test should still show the seconds value unchanged after leaving. The screenshots taken through the shared `picture` should look the same as before.